The click handlers in GroupItemViewHolder and its sibling view holders name their first parameter `this$0`. That name is unclear to anyone reading the code, and the null-check message repeats it. The parameter should carry a readable name that says it is the view holder, so the handlers are easier to read and maintain.

Today handleClick in GroupItemViewHolder takes the holder as `this$0`. It null-checks that argument under the label "this$0", reads getAdapterPosition() from it, and forwards the position to interactListener.onItemClick along with a no-op selection callback, but only when the position is zero or more. Nothing is wrong with the behaviour. The problem is the name, which is opaque and also leaks into the message Intrinsics.checkNotNullParameter would report. I am renaming the parameter to `holder` and updating the check label to match, so a failure message names the actual parameter.

The same pattern repeats across the other holders: HostItemViewHolder2, HostGroupViewHolder, TagViewHolder, TipViewHolder, CreatePackageViewHolder, PackageViewHolder and DowngradeViewHolder. I am doing the identical rename in each so they stay consistent. I am leaving `$interactListener` alone to keep the change narrow. Behaviour does not change. A test only needs to confirm that a non-negative position still reaches onItemClick and a negative one is still dropped.